When loading a charge pile's comments fails, nothing happens: the view gets no error signal, and a failed "load more" request still leaves the page counter advanced, so the next attempt skips a page. After a reply succeeds, the list reloads from page 1 but the stored page position is never reset. Failures should be reported, and paging should stay consistent.

In `loadComments`, the subscriber's `onFailure` is empty. The `status` value tells a replace-style refresh (1048577) apart from other loads. Nothing tells the view when a request fails. Other paths probably advance `pageIndex` before calling, and a failed load-more leaves it pointing at a page that never arrived. I am making the failure handler branch on `status`. For the 1048577 refresh I call `view.onError()`. Otherwise I step `PileDetailPresenter.this.pageIndex` back by one and call `view.onError(65538)`, so the view can show a load-more failure and the retry asks for the same page again. I still need to check that `ChargePileView` declares both `onError` overloads and that 65538 is the code the view expects.

In the reply-success path, `loadComments(1, pageSize, 1048577)` reloads page 1 but leaves the field `pageIndex` untouched. The next load-more would then continue from the old position. I am setting `pageIndex = 1` first and passing it in. A test should cover three things: a failed refresh calls `onError()`, a failed load-more decrements the page and calls `onError(65538)`, and a successful reply resets paging to 1.